The Tab1 preview screen, and several sibling Ddxj screens, refer to view-binding fields that do not match the view IDs in their layouts, so the module does not compile. The code should use the real binding names so the screens build and behave as before.

This activity wires its back and select buttons and sets its preview image through binding.backButton, binding.selectButton and binding.previewImage. View binding derives field names from the layout's android:id values. The project's layouts use prefixed IDs like iv_back and tv_btn_select, as the ActivityFuseFaceEditBinding class shows with ivBack, ivPreview and tvLoadingProgress. So these descriptive names probably don't exist on the generated class, and the build breaks. I could rename the IDs in the XML to match the Kotlin. But the prefixed style is the project convention, and other code probably depends on those IDs. So I'll point the Kotlin at ivBack, tvBtnSelect and ivPreview, and I still need to confirm those IDs, plus container, in this activity's layout.

Behaviour should stay the same. Back calls finish(), select starts SubstituteSelectMaterialActivity, and the background and preview image are applied once after the when. The same mismatch exists in the edit, matting list and photography detail activities, so they need the same correction. A check should confirm the module compiles. It should also confirm that the preview with no type extra still shows the JPCARTOON_HEAD image and that both buttons respond.